The message tab's first page shows only the pinned-conversation view instead of the full chat conversation list, so users cannot see their whole conversation list there. The first page should host the full conversation list fragment. The second page should keep showing call records. Both pages should remain reachable as single, stable fragment instances that the rest of the app can refer to, for example to deliver tab-refresh events to the conversation list.

Right now MessageFragment's FragmentStateAdapter has getItemCount of 2, and createFragment builds a new ConversationTopFragment at position 0 and a new CallRecordFragment otherwise. Each call produces a fresh instance that MessageFragment keeps no reference to. ConversationTopFragment is the top/pinned view, not the full list, and nothing outside the adapter can reach either page. I want position 0 to show TUIConversationFragment. The shared callback class gains a kind 6 that forwards a MainTabRefreshEvent into a TUIConversationFragment, so that page has to be a real, addressable instance. I'll hold both pages as lazily created vals, tuiConversationFragment and callRecordFragment, and return those from createFragment.

The call record page is obtained through DelegateInitializer(2) and cast to CallRecordFragment. This follows the pattern already used elsewhere, such as DelegateInitializer(4) for the popup-switch KV store. I still need to check that factory index 2 really yields a CallRecordFragment, or the cast fails at runtime. One edge case: FragmentStateAdapter expects a new fragment on each createFragment call. If it asks again after the view is recreated, handing back the same cached instance could be a problem, so this needs a look. A test should confirm that page 0 is the conversation list and page 1 is call records, that repeated access returns the same instances, and that a MainTabRefreshEvent reaches the conversation fragment.